Tapping a push notification from the pro app should open the app's main screen. Right now the notification's tap intent targets IjingleApp, not the main screen. A tap should land the user in the app where they can act on the message.

Today the NotificationListener in the pro app builds its tap intent with new Intent(context, IjingleApp.class). It uses the same random id, somewhere in 1..5000, both as the notification id and as the pending intent request code, with FLAG_UPDATE_CURRENT. The library side has a main screen class, ijingleProMain, in com.seltaren.ijinglelibrary. The new Robolectric test starts it and expects a push to open the app. So the right fix is to point the intent at ijingleProMain and swap the import. The random id, the request code, the flags and the rest of the notification building all stay as they are.

The library module's own NotificationListener has the same IjingleApp target, so it needs the same switch for the two to behave alike. I should probably check that ijingleProMain is declared as an activity in the manifest the pro app ends up with, or the tap fails. The test sends a c2dm RECEIVE broadcast with category com.seltaren.ijinglepro and a message. It should pin down that exactly one notification appears and that its content intent opens ijingleProMain.